Tapping a color swatch in the color popup or a font row in the clock-font list does not report the choice to the screen that opened the list, so the picked color or font is never applied. A tap should pass the tapped item to the list's click listener.

This dispatcher picks its action from `kind`. Right now it handles the ringtone case, which calls `onSelected` with an entry from `ringtoneIds`, and kind 5 for `ContactPickerAdapter`, but it has no branch for kinds 2 and 3. The color (type 0) and font (type 1) rows are moving into the `OptionAdapter` that is a `RecyclerView.Adapter` and imports this `ItemClickDispatcher`. Its `onBindViewHolder` attaches a dispatcher with kind 2 for colors and kind 3 for fonts. The other dispatcher drops its own kind 2 and 3 branches, so these clicks probably end up doing nothing.

I'm porting those branches here. This `OptionAdapter` exposes `clickListener`, not `callback`, and it is nullable. I use `!!` because both the type 0 and type 1 constructors always set it. I keep the existing casts: `ArrayList` for the color list and `List` for the font list, matching how `items` is stored for each type. A test should check that tapping a color row at a given position passes that `Int` to the listener, and that tapping a font row passes that font's `String`.